The story details screen is gaining several user actions: spending a ticket on a chapter, opening the story menu, showing more of the editor's note, seeing popups, and seeing the opt-in bottom sheet. Our event sender has nothing for any of them, so analytics goes blind once they ship. Each of these actions needs an event with the story name, story id, chapter or ticket as fits. A ticket spent on a chapter must also say whether it paid for a time leap or for the next chapter.

The event sender for the details screen already holds the story name and logs a few events through AnalyticsLogger.logEvent, passing the event name and string pairs. It also defines OptInBottomSheetType, and each entry carries a paramId. What it lacks are senders for the flows the view model and fragment are picking up now: the menu button, the bottom buttons that buy chapters, the opt-in sheet, popups, and the expanded editor note. Without them the screen code has no single place to report these actions.

I keep every new method on this class and none in the view model, so naming stays consistent and storyName is built in one spot. A ticket purchase logs two events. The first is "pay_ticket_all", carrying the ticket number and a story value made of the name joined to the chapter index. The second event's name depends on PurchasedTicket.isRestart: "_for_time_leap" or "_for_next_chapter" is added to "pay_ticket". That second event carries story, story_id and chapter. I pass the ticket number and chapter index as they come. Whether logEvent takes non-string values needs a check; the first event calls toString on the number, and I should settle on one form. The menu event records whether the new badge showed. The opt-in sheet event reports the type by its paramId and never by the enum name.

A test should fake the logger and pin down each event name and its parameters. For tickets that means checking both branches of isRestart and checking that exactly two events fire in order. It should also check that popup ids pass through unchanged.